The security settings screen and the numeric and gesture password screens call the preferences layer by names it does not use. Each screen uses its own wording, such as "numeric password", "VIP" or "password failures", and none of them matches the preference accessors. The lock screens therefore don't build, and the settings for numeric lock, gesture lock, fingerprint unlock, lock time and the premium gate can't be read or changed reliably. I want every call in these screens to use the preference manager's existing API consistently. The app should build again with the same user-visible behaviour.

Today `SecurityActivity` asks the preference manager whether a numeric password is on through `isNumericPasswordEnabled`. It asks about gesture lock through `isGesturePasswordEnabled`. It toggles fingerprint with `setFingerprintUnlockEnabled`, and reads and writes the lock time with `getLockTime` and `setLockTime`. It gates gesture and fingerprint on `isVip`. The gesture and numeric manager activities use yet another set of names for the same state: `setGestureEnabled`, `setNumericEnabled`, `setPasswordLocked`, `setPasswordErrorLimitReached`, `resetPasswordFailures` and `resetPasswordAttempts`. The preference manager uses the passcode vocabulary, so these calls don't resolve. It has `isPasscodeSet`/`setPasscodeSet`, `setPasscode`, `isGesturePasscodeEnabled`, `setUseGesturePasscode`/`setGesturePasscode`, `setUseFingerprintUnlock`, `get/setPasscodeLockTime`, `isPremium`, `getUserEmail`, `setPasscodeError` and `resetPasscodeRetryTimes`.

I could add alias methods to the preference manager for each old name. That would leave two vocabularies for one piece of state, and the drift that caused this would stay. Instead I rename the call sites to the manager's names and leave the manager alone. The option-list dialog gets the same treatment: its method is `add`, not `addItem`. The numeric screen's base-class hooks also need renaming, to `shouldUseFingerprint` and `onFingerprintSuccess`, so they actually override. If they don't, fingerprint listening never starts in AUTH mode and a fingerprint success is never handled.

One call needs more than a rename. In the bind-email dialog, the not-logged-in branch opens login with `getAccountName()`. That accessor probably doesn't exist under that name. The email is the account identifier elsewhere on this screen, so I pass `getUserEmail()`. I still need to check that the login screen expects an email as its prefill argument.

The control flow must stay as it is. In `initViews`, an unset numeric passcode with gesture enabled sends the user to gesture auth with 203. Otherwise a logged-in user with an email goes to numeric set, and anyone else gets the bind-email dialog with 1. `onGesturePasswordClicked` mirrors this with 103 and dialog 2. Reset still checks numeric before gesture. Request codes 101 and 201 must clear both the enabled flag and the stored value, then also turn fingerprint off. Fingerprint unlock only makes sense on top of an existing passcode. The set flows in the two manager activities must keep clearing the other lock type, so only one local lock is ever active. The numeric set path's `CloudListSync.removeRemoteItem` call stays where it is. A failed attempt limit must still set the error flag before opening the account-password guard.

Other callers may also use the old names. These include launch-time lock checks, the fingerprint base activity, and wherever `isFingerprintEnabled` appeared. I need to sweep the project for the old accessor names. The user profile screen is also moving to the project's current dialog, image and file helper classes. That is a separate rename, and those references need the same check.

A test should cover the request-code handling in this screen. Turning off numeric (101) or gesture (201) leaves the matching flag false, the stored passcode null, and fingerprint unlock off. Enabling fingerprint with neither passcode set shows the no-password tip and leaves the flag off. A non-premium user tapping gesture or fingerprint is routed to the membership screen. Picking a lock time stores that exact enum value, and the hint reflects it after refresh. On the manager side, a correct entry or a fingerprint success resets the retry counter and returns RESULT_OK. Setting a gesture passcode clears the numeric one, and the reverse also holds.